The attendance screen's view model does not line up with the help-services engine contract, which now declares its REST calls explicitly. The visit-details request sends its arguments in the wrong order: the daily-help id lands where the user id belongs, and the flat id lands where the daily-help id belongs. The attendance fetch and update calls use names the engine does not declare. Results reach observers through an unclearly named `j` call on each LiveData, which other view models are also moving away from. The screen should fetch and update attendance correctly, publish results in a thread-safe way, and expose the update action to callers as `markAttendance`.

Right now every bus handler in `AttendanceViewModel` pushes into its LiveData through `j(...)`. The name is unclear, and I can't rely on it meaning the same as a thread-safe post. These handlers cover attendance, attendanceWithDay, the error fields and updateSuccess. `loadActiveFlat` also pushes from inside an `executor` task, so at least that path is off the main thread. The bus handlers probably run on whatever thread posts the event. `postValue` is the right call for all of them. `setValue` would fail off the main thread, and I'd need to prove each handler's thread before using it. The other view models being updated in the same pass use `postValue` as well, which keeps things uniform.

The network calls have a real correctness problem. `IHelpServicesEngine` now declares `getDailyHelpVisitDetails(userId, flatId, fromDate, dailyHelpId)`. The current call passes `dailyHelpId, userId, currentDate, activeFlat`. The parameter types are String, String, long, String, so the call still compiles against the new signature. That's exactly why it's dangerous: the server would get the help id as the user id and the flat as the help id. I'll reorder the call to match the interface. The attendance fetch becomes `getAttendanceForHelps` with the same arguments (profile, dailyHelpId, activeSocietyId, currentDate), which already fit that signature. The update becomes `updateAttendanceStatus` with userId, flatId, dailyHelpId, dropDailyHelpId and status. I'm assuming `networkManager` is the engine behind that interface. That's probably true, but it needs a look.

One thing to check separately: the interface names the fourth parameter of `updateAttendanceStatus` `date`, yet this view model passes `dropDailyHelpId` there. I'm not changing what gets passed. I'll look at what the engine implementation does with that slot, because the name and the value disagree.

I'm renaming the public `updateAttendance` on the view model to `markAttendance`. That way it no longer reads like a thin wrapper around the engine method of nearly the same name. Every caller, probably the attendance fragment, has to switch to the new name. The rest of the project needs a search for remaining uses.

There are edge cases with `postValue`. It coalesces values set before the main thread runs, so observers only see the latest one. attendanceWithDay can be set from two places: the attendance success handler, which only builds it when both visit details and attendance are present, and the visit-details success handler. If both land close together, an observer may see only the last value. The comments already say that whichever arrives last wins, so this doesn't change the visible result, but intermediate values can now be skipped. Repeated `"Success"` posts to updateSuccess can also collapse into one delivery. Attendance is still posted even when it's null, and `postValue` accepts null. `loadActiveFlat` still reads `FlatManager.instance.activeFlat` when the task runs, not when it's called.

Tests should check the argument order to `getDailyHelpVisitDetails` most of all: userId, then flat, then date, then dailyHelpId, with userId and flat taken from the cached profile. They should also confirm that `markAttendance` forwards dropDailyHelpId and status unchanged to `updateAttendanceStatus`. On the LiveData side, with an instant task executor, a success event with null visit details should update attendance but leave attendanceWithDay as it was. A full event should produce an attendanceWithDay with the fourth flag false. Failure events should surface their messages in the matching error field.